The launcher test always starts the app on a brand-new device. Its databases, the hidden word folder on external storage and the content stub's state are all thrown away after each run. Alarms the app schedules never go off, and notifications it posts are never reported. The screen is always 720x1280. So I can't check what a returning user sees, whether reminders fire, or how the app looks on other screens. I want to give a folder (-Ddevice) that carries storage and stub state from one start to the next, and a screen setting (-Dqualifiers). Due alarms should fire, and each new notification should be printed.

Today `launch()` calls `Device.prepare()` and `ContentServer.start()`, then builds `PelrilioActivity` and plays the steps. `settle` has one loop: sleep 20 ms, idle the main looper for 20 ms, then `followActivities()`. `print` reports the latest toast but no notifications. In `ContentServer.start()` the state and data files are new temp files each time, and `stubs/server/data.json` is copied over the data file on every start. Together this means every run is a first install against a fresh server. Robolectric's alarm manager only records alarms, and nothing in the launcher fires them. Robolectric's notification manager keeps what is posted, but the launcher never reads it.

For persistence I will read a `device` system property naming a directory, and create it if it is missing. Robolectric places the app's database folder (the parent of `getDatabasePath`) and external storage in its own sandbox. Rather than teaching the app about another location, I will copy two folders. Before the run, `databases` and `.PelrilioWord` in the device directory go into the sandbox. After the run they come back out. The copy-back sits in a `finally` so a failing step still leaves the device in the state it reached.

The copy helper first deletes the destination bottom-up, using reverse order over `Files.walk`. It then walks the source and copies each path. The walk yields a directory before its contents, so `Files.copy` creates the folders before the files go into them. When the source is missing, the destination simply ends up removed. That is right for a first start, and the app recreates what it needs. Copying whole folders also carries along any SQLite side files.

`ContentServer` needs a matching change. I will add `start(File dir)` and keep `start()` delegating with null, so probably any other caller keeps working. With a directory, the state and data files live there under fixed names. The seed data is only copied when the data file doesn't exist yet, so what users changed survives. `state()` must tolerate a missing state file, because on a fresh directory the stub may not have written one yet. An empty file already maps to the empty users/reports object.

For alarms, each `settle` tick will fire every scheduled alarm whose trigger time is at or before `System.currentTimeMillis()`. I iterate over a copy of `getScheduledAlarms()` because firing may change that list. That comparison assumes wall-clock alarms. If the app schedules with elapsed-realtime types, the times won't match and that still needs a look. Notifications are gathered in `print` from the shadow notification manager. A set remembers which objects have already been reported, so each is printed once with its title and text. A re-posted notification that is a new object would be printed again, which seems acceptable. The `qualifiers` property is applied with `RuntimeEnvironment.setQualifiers` before anything else starts. I'll also update the class comment to mention storage, alarms and notifications.

To test this, I would run twice with the same device directory. The second run should show data from the first, both local (saved words, database rows) and on the stub. Deleting the directory should give a fresh install again. A step that schedules a near alarm, then waits, should print a notification line once and not on every later print. Setting qualifiers to another size should change the layout. A run without either property should behave as before.